The track-info dialog is filled differently depending on which player activity variant handles it. Each variant has its own callback type, its own field names (genre, comment, location, and so on) and its own helpers, so the dialog does not behave the same everywhere. All variants should fill the dialog the same way from one shared player activity: title and description from the item, then artist, album and year from loaded info. A new track should also start scrolled to the top, and nothing from a previous track should carry over.

Today this `$17` callback implements `MetadataCallback` and receives a `TrackMetadata`. It points at its own enclosing `Audioplayer_1590365966_e440b31a0e`. It fills `trackInfoGenre`, `trackInfoComment` and `trackInfoLocation`, and sets `trackInfoChanged`. Around those writes it calls `access$5300`, `access$5100` and `access$5500`. From the call site I can't tell what those accessors do. The sibling variants do the same job, some with different names for fields and helpers. The `$18` fallback runnable in this same class repeats most of the sequence, though it calls `access$5500` earlier, so the two also have to stay in step.

I'll move the callback onto the shared track-info listener, which hands back an `AudioItem`, and onto the shared `Audioplayer_1590365740_58c4a8c8ce` outer. Then I'll write its state directly. `trackInfoTask` is cleared. The title comes from the item, and artist, album and year come from the result. `trackInfoShoutcast` is blanked, `trackInfoDescription` comes from the item, `trackInfoScrollY` goes to 0, `showingTrackInfo` is set, and `trackInfoItem` is cleared. Plain field writes make the order visible and match the other variants, which opaque accessors don't. `showingTrackInfo` still has to be set before `showDialog(2)` so the dialog is built from the new values. A null result must still blank artist, album and year rather than leave them stale.

For this to compile, the shared activity needs those fields visible in the package. The loader also has to deliver an `AudioItem` carrying `year`. The `$18` fallback and the other variants need the same treatment, along with any code that still reads genre or location. A test should check several things. Dialog 3 is removed. A null result gives empty artist, album and year, and a non-null one copies them. Title and description come from the item. The scroll position is 0, and `showingTrackInfo` is true before dialog 2 is shown.